The product adapters that embed the product summary still go through ProductSummaryFragmentAdapter and read the model's `typename` property. The summary adapter and the models have since moved on: the adapter is now ProductSummaryAdapter and the typename property is `__typename`. This adapter no longer lines up with them. It needs to parse and serialize ProductModel, including its composite components and summary, against the current API so the module compiles and round-trips the same JSON as before.

CompositeComponentsAdapter reads `__typename` and `compositeComponents` and then rewinds the reader. It hands that same reader straight to ProductSummaryFragmentAdapter.fromJson and builds ProductModel from the result. On the write side it emits `__typename` from `value.typename`, then the component list, then lets the fragment adapter write its fields into the same object. The sibling adapters are being moved to ProductSummaryAdapter, or in some cases kept on their own fragment adapters. All of them now pass readers through `p2.e_2.of(reader)`, and all but CartLineAdapter pass writers through `p2.f_2.of(writer)`, rather than the raw JsonReader/JsonWriter. I follow the same pattern here. A local shim would be the alternative, but keeping one consistent form across every adapter is simpler. What e_2 and f_2 actually do to the stream is unclear from here, so I call them exactly as the siblings do.

Some things have to stay the same. The rewind happens before the summary read, the fallback `c_2.w(reader, "__typename")` remains, and the write order is typename, then components, then the summary fields, all in one object. The rename to `__typename` also has to hold on ProductModel and the other models. A test should round-trip a ProductModel with both an empty and a non-empty compositeComponents list. It should also check that a missing `__typename` still fails.